Users who try to add a new database get the "maximum databases" dialog one database too early. The list holds the databases plus two fixed rows, and the limit should allow 65 databases rather than 64. Selecting the last row should only block the wizard once that many exist.

When the cursor is on the last entry of the paginated list on top of screenStack, the code checks getItems().size() against 66. At that size it shows a TextPaginator with maxDatabasesMessage and switches to screen 207; otherwise the wizard proceeds. Since the list has two fixed rows besides the databases, 66 items means 64 databases, which is one fewer than intended. I'm raising the threshold to 67 so the dialog appears at 65 databases. I'm also updating the comment so its arithmetic matches the new number.

The same rule is duplicated in the FlashcardCanvas menu handler, which also counts items via getSelectedIndex and getItems. It needs the same move to 67, or the two paths would disagree. I considered deriving the limit from a shared constant, but a minimal adjustment is enough for now. A test should check that the wizard opens with 64 databases (66 items) and the dialog appears with 65 (67 items).